The interface every list-row holder implements is named as if it handled a user picking a spot, and its one method is `onSpotSelected`. In reality it only fills a row's views with an item, and log rows use it too. The name should say what it does, so adapter code stops misleading readers.

Right now `BaseRowAdapter.getView` creates a holder through `createViewHolder()`, tags the row view with it, and calls `onSpotSelected(item)` every time, so recycled rows get rebound. The spot adapter's holder and the log adapter's holder both implement `ItemActionListener`. Neither reacts to a selection; each just writes dates, time spans and names into its views. Its javadoc ("Receives the spot chosen in a community list item") is wrong for log rows. I'll rename the interface to `RowViewHolder` with a `bind` method, not add a second interface next to the old one. Every implementer is a view holder, so keeping two names would just spread the confusion.

The rename reaches the interface file, `BaseRowAdapter` (abstract factory, the cast from the tag, both calls) and both adapters' imports, factory return types and overrides. Anything else still importing `ItemActionListener` needs a look, since it will no longer compile. Behaviour must not change. A test should check that a recycled `convertView` still shows the item at its new position after `getView`.